Lambdas and callbacks across the app return the unit value through an unclear alias, `i8.m_2.a`, even though their result type is `kotlin.Unit`. Readers have to look elsewhere to learn what they return. Every site should return the canonical `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `LeaveFormSurface.invoke`, once the card content is composed, the method returns `i8.m_2.a`. Other sites show that value is a `kotlin.Unit`: several assign it to a `kotlin.Unit unit` local. So the alias only hides what is returned. The same pattern appears in many composable lambdas and no-op actions, and in `MarkSyncedTask.call` and `MemoryPressureListener`. I am replacing each use with `kotlin.Unit.INSTANCE` instead of renaming the alias, because the standard singleton needs no lookup and leaves nothing extra to maintain.

I assume the alias points to the same singleton, so anything comparing a result by identity behaves as before. I still need to check its definition, and whether anything else still reads `i8.m_2.a` before it can be dropped. Branches that return `null`, as in `MemoryPressureListener`, keep doing so. A test should check that these invocables still return `kotlin.Unit.INSTANCE`, and that composition output is unchanged.